The local lists need to behave properly in two situations. On a new workstation whose configured DICOM cache folder does not exist yet, querying the local database should list nothing rather than fail, and storing an image should then make it appear. For a DICOMDIR, the study list should honour a modality filter the way the cache tree does. A study should match when any of its series has that modality, wildcards such as "C*" should work, and the filter should combine with a patient ID. A study row's files should include every series.

The tests for local lists do not yet cover either case. The cache test points DicomCache.path at the temp root, and that folder already exists. The DICOMDIR test writes three images, so each study probably has one modality. With that data a modality filter that only looks at the first series, or ignores the filter, would pass unnoticed. The expanded P1 study takes series 0 as its images, and getDataFiles returns two files, so nothing checks that a study spans more than one series.

For the new-workstation case I point DicomCache.path at a child "new" of the root that does not exist. I then run a fresh LocalDataBase query and expect zero rows. Next I store images()[2] with a calling AE and expect one row. After that I restore the real root so the existing check of the two local storage roots still holds. Whether the query copes with a missing folder, and whether the store creates it, depends on the LocalDataBase and cache code, which still needs a look. The test pins down the behaviour a user sees.

For the DICOMDIR I add a fourth file to the data. It is a copy of images()[1] that keeps P1's study but has modality MR, a new series UID 1.2.3.1.2 and a new SOP UID. P1's study then holds a CT series and an MR series. I no longer assume series 0 is the CT one. I find the series row by its Modality value and expect two images under it. The study's getDataFiles should now return three files, with the patient name still SMITH^JOHN.

The filter loop is the core of the test. It sets [0x0008][0x0060] and [0x0010][0x0020] on the study list, queries again, and joins the Patient IDs in row order. CT alone should give P1. MR should give P2 then P1: P1 through its added MR series, and P2 presumably through its own image, in whatever order the list returns them. "C*" with patient P2 should give nothing, which checks the wildcard and the AND with the patient ID. Setting the patient parameter to null in the first two rows leaves those queries unfiltered by patient ID. I add an import of Arrays to build the copy, and a short comment on the test that says what it covers.